Tracked object searches that pass more than 2000 group ids have no integration coverage. That path likely builds its query differently from small searches, so filters such as the "from last change date" bound could be silently lost without any test noticing, and callers would get stale objects back. I want an integration test that proves a large group-id search still applies the last-change-date filter. It should catch a regression before release.

The integration tests already cover inserting and versioning tracked objects through `trackedObjectDao`, but nothing runs `searchByCriteria` with a very large `groupIds` list. Lists above some size probably go through a separate path in the DAO, such as splitting the ids or using a different SQL construct to avoid parameter limits. If so, it is easy for other criteria like `fromLastChangeDate` to be built only for the normal path. I still need to check how the DAO handles this, but I can pin the behavior down now from the outside with an integration test. No production code needs to change for this.

The test inserts two tracked objects with distinct random group ids. One has a `lastChangeDate` two hours ago and the other has the current time. I then pad the group-id list with random UUIDs while the size is at most 2000, which ends at 2001 entries, just past the threshold. The criteria use the test's `organizationId` and a `fromLastChangeDate` of one hour ago. With those bounds only the fresh object qualifies. Asserting `containsExactly` on the ids catches both a dropped date filter, where the old object would appear, and a broken large-list lookup, where nothing would be returned. I add the `ArrayList` import because the padded list has to be mutable.